The filter selection's click log cannot be sent from the community log info as it stands. That logging code looks for the tracker, a media number, an artist name, a media title and the page meta under names this class does not provide. Without them, filter choices during a broadcast go unlogged. The class should offer these values under the names the log expects, with values matching its existing fields.

CommunityLogInfo today keeps its values as communityName, timestamp, artistName, mediaTitle and referrer, and it builds the page meta through toLogProperties, which needs liveType to be set first. The filter selection's click log reads other names: logManager for the tracker, mediaSeq for the number logged after the community name, mediaType for the artist name, screenName for the media title, and a logProperties() call for the page meta. I could rename the existing fields, but other callers probably still use the current names. So I keep those fields and add final aliases, assigned in the constructor from tiaraLogManager, timestamp, artistName and mediaTitle. logProperties() only delegates to toLogProperties(), so it carries the same liveType precondition.

The aliases are copies taken at construction. If code later reassigns artistName or mediaTitle, mediaType and screenName keep the old values, so I need to check whether anything writes those fields. Nearby pieces change with this work: TiaraTracker gets send(), the view model gets updateFilter, and the navigator gets close(). A test should check that each alias equals its source field and that logProperties() returns the same result as toLogProperties().